The restore path is hard to read and easy to break. The frame fields it uses to pass state between the restore threads have names that say nothing true about their contents. A flag that records whether a second datastore was chosen is named as if it tracked look-and-feel. Fields that hold the backup volume path, the backup folder, the restore target and the VM name are called "plan…" or "unusedField…". I want these fields, and the shared command array, named for what they hold, so the restore logic can be followed and changed safely. Restore behaviour must not change at all.

RestoreSetupThread reads the user's choices from the restore combos and the name field and stores them on the frame. RestoreProgressThread then reads them back. The names are the problem. planTarget holds "/vmfs/volumes/<backup datastore>/". planStatus holds the constant "SpidsoftBack". planSource is the chosen restore datastore, and unusedFieldThree is its volume path. unusedFieldTwo is the selected backup name and planOwner is the new VM name. When the second datastore radio button is selected, planBackup and unusedFieldFour hold the second target and its path, and lookAndFeelSet is set true. The mkdir and tar commands go into a static array called datastoreNames, which holds commands, not names. Two of the fields carry "unused" in their names yet are read on every restore. That invites someone to delete them, and it makes the tar path expressions almost impossible to check by eye.

The cause is naming only. The logic itself looks consistent. The same fields feed the tar listing, the folder creation, the extraction, and later the .vmx and .vmsd paths in RestoreProgressThread. So I will rename them in place. New names: backupVolumePath, backupFolder, restoreTarget, restoreTargetPath, restoreBackupName, restoreVmName, secondTarget, secondTargetPath and secondTargetChosen. The command array becomes restoreSetupCommands. In the same declaration block I will give the other misleading names real meanings where I can tell what they hold. unusedFieldOne becomes diskFormat, datastoreList becomes restoreCommands, unusedCounter becomes lastSnapshotSlot, and the two unused arrays become snapshotDiskDirs and diskDirs. Each of those meanings needs a quick check against the code that uses them.

The code suggests a larger option: gather these values into a small restore-plan object and pass it to the progress thread instead of keeping public mutable fields on the frame. That would be cleaner, but it changes how the threads share state and how they are constructed. It also widens the review far beyond a rename. The fields stay public for now, so RestoreProgressThread can keep reaching them through restoreSetupThread.frame. Only the identifiers change.

The rename has to reach every reader. RestoreProgressThread uses these fields in its log line, in the VM-exists grep, and when building the .vmx and .vmsd paths. That is also a good moment to tidy its temp variables: drop the redundant vmListOfESxHost alias and give the runCommand result a clear name. The delete-backup handler in VmBackupFrame builds its rm command by hand-escaping single quotes and constructs BackupManager2 for no clear reason. Switching it to BackupManager.shellQuote matches the restore code. Any other reference to the old names, such as the backup or snapshot code that probably uses lastSnapshotSlot and the dir arrays, still needs a full-project search so nothing is left pointing at a removed field.

Edge cases are about keeping behaviour byte-for-byte the same. unusedFieldFive is still set to "rest" and I leave it alone. The second-target branch must still build three commands and the default branch two. In both, extraction still happens only into the first target's VM folder. secondTargetChosen must still reset to false at the start of each run so a previous choice does not leak. Every path must still pass through shellQuote, so names with spaces survive the remote shell.

A test should pin down the exact command strings for fixed inputs. Take backup datastore ds1, backup b1, target ds2 and VM name "my vm". The listing must be tar -tf on the quoted /vmfs/volumes/ds1/SpidsoftBack/b1/b1.tar. Without a second target, the setup commands must be the quoted mkdir of /vmfs/volumes/ds2/my vm followed by cd there and tar -xvf of the archive. With a second target, there must be an extra mkdir on the second volume in position one. The test should also check that the .vmx path the progress thread reads resolves under the first target.